The evaluation history screen (high-praise list) breaks when an evaluation's goods carry no shipper account. Such an entry should still appear in the list, with the shipper line reading just "发货方：" and no name after it. Tapping that row's shipper area should do nothing instead of trying to open a shipper's page. Today one such record from the server can take down the whole history list, so drivers lose sight of all their evaluations. The fix needs a regression test covering both the displayed text and the inert tap.

EvaluateHistoryAdapter builds each evaluation row from the item's MatGoodsVo. It probably reads the sender through getMebAccSendVo().getName() with no null check, and wires the person_ry click to open the shipper's page. When the goods have no sender, the row text would throw while the list is being drawn. The click would either throw too or start an activity with nothing to show. I still need to check exactly how the adapter's click handler uses the sender before changing it. OverDoodsAdapter had the same unchecked dereference for its company line. There the fix is a null check that falls back to an empty name, and the comment notes that its person_ry click already allows a missing sender. I want the evaluation history adapter to behave the same way.

I'll guard the two places that touch the sender. The company text becomes "发货方：" followed by the name, or by nothing when getMebAccSendVo() is null. The person_ry click returns early when there is no sender. I prefer this over filtering such evaluations out of the list. Filtering would hide an evaluation the driver actually received, and it would go against how OverDoodsAdapter now treats the same case. A placeholder name is also wrong, because the empty suffix matches the other adapter and is easy to assert in a test.

Edge cases include the goods themselves being null. The test only covers goods that exist with a null sender, so I'll handle that case and check whether a null getMatGoodsVo() can really occur before guarding it too. Other fields the row reads, such as the score and the need-car time, are set in the test so those reads don't fail for unrelated reasons.

The test logs in and opens EvaluateHistoryActivity from the hall. It then builds an EvaluationManagementVo whose MatGoodsVo has only a need-car time, and scores it 5. It calls getView on a fresh EvaluateHistoryAdapter directly, with the screen's content_view list as parent. The test pins two things. The company text must equal "发货方：" exactly. After clicking person_ry and settling, nextStarted must return null, so no activity is launched. Calling getView directly means the test doesn't depend on the server handing back such a record.